Request URLs are built by hand in several places: some hardcode a host, others glue "https:" onto a stored apiUrl that must start with // and end with /. We want every endpoint to honour the api_url setting, so the API address can be changed in one place.

Today getEndpointUrl reads apiUrl from blStorage, defaulting to a protocol-relative address. It reads abnormalEndpoint, defaulting to "v2/sdkabn", and returns "https:" plus both strings joined directly. The result is only correct if the stored value has the exact //…/ shape, and an api_url setting has no effect here. The blocklist config request is worse, because its host is hardcoded. I want one shared apiUrl(suffix) helper that prefers the api_url setting and otherwise falls back to "https:" plus the stored apiUrl. Keeping that rule in one function stops the call sites from drifting apart again.

Here I keep reading abnormalEndpoint from storage and pass it to the helper. The helper's default when nothing is stored, and how it handles slashes, still need checking so this request's URL stays the same. I also need to confirm the helper can be reached from this generic class. Tests should pin down three cases: the URL when api_url is set, the URL when only apiUrl is stored, and the URL when neither is stored.